In the cycle count worksheet-by-cost screen, the previous- and next-page buttons change the stored current page before the lookup has loaded anything. If that lookup fails, the screen's page state no longer matches the page the table shows. Page state should only change when a page actually loads.

Right now each page button checks its bound, either pageNumber == 1 or pageNumber == pageCounts. It then decrements or increments pageNumber and writes the worksheet and the new page into txtWs and txtPg. Finally it calls btnLookup.doClick(). The field moves ahead of the data. When the lookup fails, pageNumber is off by one from the table on screen until the next setVO. Any later prev/next press or bound check then works from the wrong page.

My fix is to leave pageNumber alone in the button handlers and only put pageNumber - 1 or pageNumber + 1 into txtPg. The lookup path then decides the page. That path probably sets pageNumber through setVO on success, and I still need to confirm that. I prefer this to adding rollback logic after doClick, because doClick's outcome isn't returned to the handler. The bound checks stay as they are. CycleCountWorkSheetUI has the same pattern and gets the same treatment. A test should pin two things. After a failed lookup, pageNumber is unchanged. After a successful one, it equals the requested page.